Our screens and pager fragments are inconsistent about the event-bus annotation and the density helper. The shop activity imports `bus.BusSubscribe`. The collage fragments import `subscribe.BusSubscribe`. The freestyle and multi-fit pages import `aa.BusSubscribe` and `l6.EventBus`. Some places call `DensityUtil.dp2px` and others `DensityUtil.dip2px`. We want every screen on one subscriber annotation, `bus.Subscribe`, alongside `bus.EventBus`, and one density helper, `DensityUtils.dp2px`. That way handlers such as the shop activity's sticker, frame and background update listeners keep being registered the same way everywhere. The spacing and refresh behaviour must stay exactly as it is today.

In the shop activity, three handlers are annotated with `@BusSubscribe` from `bus.BusSubscribe`. `onBackgroundUpdate` calls `loadData(2)`, `onFrameUpdate` calls `loadData(3)` and `onStickerUpdate` calls `loadData(1)`. The activity also computes an 8dp spacing twice through `DensityUtil.dp2px(this, 8f)`, once for `rvIndex` and once for `rvFrame`, and hands both values to `LinearSpaceDecoration`. The sibling fragments do the same thing with different imports. Some take the annotation from `subscribe` and some from `aa`. Some get `EventBus` from `l6`. Some call `dip2px` where others call `dp2px`.

The real problem is the scatter. The same annotation is spelled from several packages, so whether a method is recognised as a subscriber depends on which import a file happens to carry. I am settling on the `bus` package for both the annotation and `EventBus`. Its simple name becomes `Subscribe`. The density helper becomes `com.lb.library.DensityUtils` with a single `dp2px` name. I could add aliases that forward the old names, but that would keep the ambiguity alive. Renaming at each use site keeps every file on one spelling.

In this file only the imports, the two density calls and the three annotations change. The method names, event types, `loadData` arguments and the 8dp padding values stay the same. The second padding computation in `onCreate` is deliberately recomputed, and its comment still holds. Other users need the same treatment. That covers the collage colour, gradient, matte and image fragments, the freestyle matte page and the multi-fit colour page. Call sites that use `dip2px` switch to `dp2px` with the same arguments. Every remaining reference to the old annotation or old helper anywhere else in the project still needs a look, or the build will break.

A test should pin down the behaviour that is easy to lose. Posting `StickerUpdateEvent`, `FrameUpdateEvent` or `BackgroundUpdateEvent` while the shop activity is registered should still reach its handler and trigger `loadData` with 1, 3 or 2 respectively. Posting `BackgroundChangeEvent` should still refresh each fragment's adapter. `DensityUtils.dp2px` should give the same pixel value the old helper gave for 8dp.